Failed-record tracking has two problems. A non-numeric failed-record buffer size setting (for example "ten") makes the failed ECID store fail to build instead of using the default size. And when an ECID has already failed, its later events are still reported as successful; they should come out marked as failed.

The private constructor of FailedEcidStore reads FAILED_RECORD_BUFFER_SIZE through Env and, if it is non-null, passes it straight to Integer.parseInt. A malformed value throws NumberFormatException out of the singleton's construction. I want to catch that and fall back to the FAILED_RECORD_BUFFER_SIZE constant. That is the same default used when the property is missing, so a bad setting behaves like an absent one and the CircularBuffer is still created. I'm not adding stricter validation such as rejecting negative values here.

In updateExecutionStatus, the branch that sees FUNCTIONALITY_FAILED for the child already updates the local functionalityFailure and sets status to "FAILURE". Nothing writes these back to the Event, so the caller's event stays as it was. I'll set both on the event inside that branch. The test should set the property to "ten" before the first getFailedEcidStore call and assert a buffer size of 10. It should then record a failure for ecid-1 and send a later SUCCESS event for the same ECID. That event should come back with FUNCTIONALITY_FAILED and "FAILURE", while the queue still holds ecid-1 only once.